The video upload screen cannot be built or maintained in its current form. Its calls into the networking, video player, multi-select dialog and ads libraries go through short, meaningless names such as `request.o`, `videoView.C()` and `MobileAds.a` that match none of those libraries' public APIs. Its references to the project's API client, config constants and model getters are also out of step with the rest of the app. I want the screen to compile against the real library APIs and the current project classes. Picking, previewing, uploading and ad behaviour must stay exactly as they are.

Right now the upload screen builds a multipart request through types like `d.b.c.a_2.j` and methods like `o`, `r`, `v`, `u`, `t`, `N` and `p`. It handles results in a `g_2` callback with methods `a` and `b`. The player is driven through `x`, `A`, `J`, `w` and `C`, the category dialog is configured with `T1`, `P1`, `N1`, `R1` and `H1(L(), ...)`, and the ad setup calls `MobileAds.a` and `builder.c`. Why these names are shaped this way is unclear. They do not resolve against the Fast Android Networking, ExoVideoView, MultiSelectDialog or Play Services ads APIs. That alone stops the screen from compiling. It also makes it hard to tell what each call is meant to do.

In each case I can read the intent from the arguments and the nearby comments. A `File` paired with a field name is a multipart file, and a string pair is a multipart parameter. The `"upload"` string is a tag, `HIGH` is a priority, the build step returns the request, and the lambda taking uploaded and total bytes is an upload progress listener. The callback that receives a `JSONObject` is the success path, and the one with the error object is the failure path. So I will map each call to the documented method: `AndroidNetworking.upload`, `addMultipartFile`, `addMultipartParameter`, `setTag`, `setPriority`, `build`, `setUploadProgressListener` and `getAsJSONObject` with a `JSONObjectRequestListener`.

I could add a thin adapter layer that keeps the short names and forwards them to the real APIs. I don't want that, because it keeps the unreadable names alive and adds code nobody needs. Calling the libraries directly is clearer and matches how the other screens are being brought in line. The `MainActivity` sign-in and interstitial code is moving the same way, to `Task`, `getResult` and `InterstitialAd`.

The same reading applies to the player and the dialog. Starting the picked clip becomes `play` on a `SimpleMediaSource`. Closing the preview and `onDestroy` become `releasePlayer`. The upload button's stop becomes `stop`. `onPause` and `onStop` become `pause`, and `onResume` plus the above-23 branch of `onStart` become `resume`. The dialog gets `title`, `positiveText`, `negativeText` and `setMinSelectionLimit(1)`, and it is shown with `getSupportFragmentManager()`. Ads use `MobileAds.initialize` and `addTestDevice`.

This has knock-on changes in project code. The screen needs `ApiClient.getService()` instead of `getApi()`. It needs `getUserId()` on the current user, `getCategoryId`/`getCategoryName` on `Category`, `getLanguageName` on `Language`, and `AppConstants.folderName` instead of `AppConfig`. I still need to confirm those members exist with exactly these names, and that nothing else in the project calls the old ones. `DownloadTask` and `AppUtils` already use `AppConstants.folderName`, so that rename is probably settled.

Behaviour must not drift. The field names, the `"upload"` tag, the HIGH priority and the progress scaling to a max of 100 all need to stay. Review is still read from `UserPrefs` at upload time, and the error toast still shows the error detail. Category ids still go through `Integer.valueOf`. A test should check that a built request carries the video and thumb files plus lang, title, music, cat, id, review and tags with the right values. It should also check that a mocked progress callback sets the expected dialog percentage. On the UI side it should check that pause, resume and release reach the player at the matching lifecycle points. At minimum, the project must compile cleanly against the pinned library versions.